Storage keys for the session data (access token, refresh token, device id, username) are written as raw string literals in many places: the auth interceptor, login models, network logout/reconnect, refresh params and several API module setups. A single typo would silently read or write the wrong key and break login or token refresh. The keys should be defined once and referenced everywhere, so every reader and writer is guaranteed to agree.

Right now the AuthInterceptor reads "access_token" and "refresh_token" from storage before sending a request. It passes "device_id" to authenticationService.refresh. After a successful refresh it writes the new tokens back under the same literal names. The same literals show up across the codebase: NetworkLoginModel, Network.logout and reconnect, createRefreshParams, the token collector, and every Kodein module that calls setBearerToken. "username_key" is also used in two places. All of these only work because the spelling matches, and nothing checks that.

I'll add named constants on Storage itself, since every call site already holds a Storage. That keeps the keys next to the API that consumes them. A separate keys object would need another import everywhere, and an enum would mean changing the getStringValue/storeStringValue signatures. The constant values must stay exactly the same as the current strings, or tokens already saved on users' devices would stop being found and everyone would be logged out. So I'll keep "username_key" as it is, even though the name is odd. Every literal use has to switch over, including the files not touched yet, and I'll probably grep for leftover quoted keys afterwards. A test should assert that each constant's value equals the old literal, and that a value stored through one path can be read back through another.